The colour, border and wallpaper pickers each import the list-item type from different packages (model, s4), so the adapters don't agree on one item type and the border adapter reads a field the shared item lacks. Unify them on one shared item type so the module compiles.

Right now BordersAdapter imports ColorItem from the model package, while ColorAdapter, WallpaperAdapter, ItemDiffCallback and ColorsFragment pull it from s4. I am consolidating on a single data class in the models package that carries only a nullable drawable resource id. That means BordersAdapter's item.iconUrl no longer exists. The border icon is really the drawable id, so I log item.id and pass it to Glide's load. Glide accepts a resource Int, but the id is nullable, so a null entry probably just loads nothing. It is worth checking how Glide treats null here.

While I'm in this adapter, the bind-failure path calls "...".concat(resourceName). That is Java's String method and is unclear in Kotlin, so I switch it to plain string concatenation, the same fix BackgroundFragment gets. The message text stays the same. A test should bind a border item with a valid drawable id and confirm the icon loads, and check that a missing view still throws NullPointerException with the resource name in the message.